The structure-management test in RegistersTest checks that a newly saved structure shows up in the paged list by asking for one unfiltered page of up to 200 rows. On a busy shared dataset the new row can fall outside that page, so the check fails for no real reason. It should look only at structures for the water works it just saved to (fac-sp-1), while the other paged checks keep working as they do now.

The paged helper posts to CF + path + "?size=200" and scans the returned rows for one whose field equals the value. For the structure test this means an unfiltered page capped at 200. If enough structures exist from earlier runs or other tests, the one just saved may not be among the 200 returned, and the assertion fails even though the save worked. The test already knows the water works it used, fac-sp-1, so filtering by waterWorkId narrows the result set to where the new row must be.

I want to avoid a separate helper or an extra parameter, so the caller passes a path that already carries its query: "/api/structureManagement/page?waterWorkId=fac-sp-1&". In that case paged must not add a second "?" and should append "size=200" directly after the caller's trailing "&". Paths without "?" still get "?size=200" exactly as before, so the other callers are untouched. The catch is that a caller with a query string has to end it with "&" itself. The structure test should then confirm the saved name appears in the filtered page. Whether the page endpoint actually honours waterWorkId in the query still needs a look on the server side.